When the trains service answers with an error page that is not JSON, such as an HTML "Bad Gateway" from a proxy, the certification component should still report its own business error to callers. It must not let a body-parsing failure escape. Nothing currently guards this in the component tests, so a regression could slip through unnoticed. I want a test that pins down this behaviour for a realistic non-JSON gateway error.

The component's error path goes through `BasicErrorHandler.handleError`, which receives a Retrofit `RetrofitError`. For HTTP errors it probably tries to turn the response body into an `ErrorEntry` through the `JsonConverter`. That works for the service's normal JSON error bodies. An intermediary can return an HTML page instead, and then the body conversion fails. I need to confirm that the handler still maps this case to `ETrainCertificationBizException` and does not surface a conversion exception or some raw error type. I'll read the handler while writing the test. If it does not hold, the handler needs fixing too, but I'm starting by fixing the expectation in place.

I'll build the error the way Retrofit itself would, and not mock it. That means a real `Response` with status 502, reason "Bad Gateway", an empty header list and a `TypedString` body of plain HTML. I pass it through `RetrofitError.httpError` with a real `JsonConverter` backed by a fresh `ObjectMapper` and `ErrorEntry` as the target type. This exercises the actual conversion failure path instead of a stubbed one. The test file then needs imports for the Jackson mapper, the handler, the converter, the exception, `ErrorEntry`, and the Retrofit `RetrofitError`, `Header`, `Response` and `TypedString` classes.

The assertion should check only that the handler's result is an `ETrainCertificationBizException`. I'm not sure what message or code the handler attaches when the body cannot be parsed, so asserting on that would make the test brittle. The point is the exception type callers rely on. The URL is just a placeholder and plays no part in the outcome.